UploadHandler still uses the old logging class, CGLog, and takes ServiceLocator from app.plugin, while the codebase is moving to one logger (NcgLog in app.xlog) and one service locator (app.service). Because of that split, upload status and error logs may not reach the shared log path. This handler should use the common ones like the other migrated classes.

UploadHandler logs every status update through CGLog.infoTagged, with the "UploadHandler" tag and the event string, and any exception from the image-selection call through CGLog.errorWithStack. It resolves IViewImageService via the ServiceLocator in app.plugin. Other classes such as ShareImpl, QueueDialogTask and NotifyDialogView are moving to app.xlog.NcgLog and app.service.ServiceLocator, so this file is one of the last holdouts. I switch it over too instead of keeping a bridge in the old packages, because a bridge would keep two locators and two loggers alive.

NcgLog already has infoTagged and errorWithStack with the same (tag, message) and (tag, throwable) shapes, so only the imports and the class name change. Tags and message text stay the same. I still need to check that app.service.ServiceLocator offers getService(String, Class) like the old one did. If the "image" key is registered only with the old locator, selectImage would throw at runtime, and the catch would only log it. A quick test should check that choosing upload still opens the image picker and that updateStatus still writes its log line.